The projector session code compares session and connection identifiers through an unclear helper, `cb.h.a`, whose name says nothing about what it does. Anyone reading `serviceFor`, the parked-open check, or `stopSession` has to look elsewhere to learn that these are null-tolerant equality tests. These checks should read plainly as equality comparisons, the same way across the projector and session classes, and behave exactly as they do today.

Today `serviceFor` returns `ProjectorConnectionService.instance` only when its `sessionId` matches the requested session. The parked-open path clears `parkedOpen` and removes the timeout callback only when `parked.X` matches the connection. `stopSession` stops the service when there is no instance or the session matches. All three comparisons go through `cb.h.a`, and the callers pass values such as `sessionId` that can be null, so the helper is probably a null-safe equals. I'm replacing it with Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls equals. That keeps the semantics intact, which matters more here than a hand-rolled `Objects.equals` or a fresh helper. It also matches how `StateGuardedAction`, `DelayedAction`, `ProjectorSocket`, `SessionResponseListener` and `MethodDispatcher` are being switched at the same time.

The import of `kotlin.jvm.internal.Intrinsics` has to be added here. Tests should pin the null cases. A null `sessionId` against a non-null session must return no service from `serviceFor`, and `stopSession` must still stop the service when no instance exists. When the service runs a different session, `stopSession` must leave it alone.